Tapping a picture in a post (in the post list or on the post detail screen) opens the photo viewer. It only works when the post's image list happens to be an ArrayList. Any other list type crashes the app with a ClassCastException. Opening the viewer should work no matter how the post's images were built.

Both PostAdapter's onItemClick and PostDetailActivity's click handler take post.getImage(), which is typed as a plain List. They cast it to ArrayList<String> because putStringArrayListExtra only accepts an ArrayList. The code's own comment says the cast throws if anything else comes back. JSON parsing probably yields an ArrayList, but that is luck rather than a contract.

One fix is to wrap the list in a new ArrayList at each call site. That copies the list and repeats the same workaround at every caller. I'd rather have the Post model return ArrayList<String> from getImage. Then both call sites pass it straight through with no cast, and PostAdapter no longer needs its ArrayList import. The model's field, setter and any other callers of getImage still need a look so they keep compiling and stay consistent. Code that sets images from a non-ArrayList source has to convert them at that point. A null image list behaves as before, because the extra simply carries null.

A test should build a Post from a non-ArrayList source, click an image, and check two things: no exception is thrown, and the intent's "pictures" and "position" extras match the post and the tapped index.